On the home page, pulling down to refresh can leave the refresh indicator stuck when the server returns no list or an empty one: it only closes after a successful load with data. Pulling also reloads the zone grid but not the advertisement banner, so the banner goes stale. The zone tags exist twice, in the header bar and in the floating bar, with the same ids, and only one copy reliably gets its labels. The refresh should always end, a pull should reload the banner too, and both rows of zone tags should show the current zone names.

Right now the refresh handler calls `presenter4.loadHomePage("", 1, 20)` and nothing else, and `showHomePage` calls `refreshLayout.finishPullRefresh()` only inside the branch where the response has a non-empty list. A null response, a null list, or an empty list (the branch that shows the "没有数据" toast) returns or falls through with the pull still open. The fix is to end the pull as the first thing `showHomePage` does, before any of the early returns. I considered adding a finish call to each failure branch, but one call at the top covers every path with less code. Other screens with the same pull layout probably need the same treatment where they bail out early, and the home page activity that follows the same pattern gets the same move.

The zone tag views are a layout reused in both `floatBar` and the header bar, so `findViewById(R.id.freeZoneId)` on the activity returns whichever copy comes first in the tree. I will look each one up within its own container: the four existing fields from `floatBar`, and four new header fields from `headerBar`. `headerBar` is already used to attach `ZoneTagClickListener3`, so I need to make sure it is assigned in init before that, and likewise look up `banner` from `R.id.bannerView` before `setAdapter` is called on it. That avoids relying on those fields having been set somewhere else first.

After a load that returns data, the adapter is notified, and then I fill the tag labels in both bars from the new `zones` through one helper. Putting that in a single place keeps the two rows from drifting apart. If fewer zones come back than there are tags, the helper has to deal with the missing entries and not index past the end of the list.

For the banner, the refresh handler also calls `advPresenter.loadAdv(null)`, so one pull reloads both the banner and the grid. A test should pull on the home page against a backend that returns an empty or missing list and check that the list returns to its resting position. It should also check that after a good load the tags in both the header and the floating bar show the zone names.